Clicking the header of a nested config section always just expands or collapses it. For nested objects that have their own "enabled" field, which gets no row of its own, there is no way to switch the feature on or off. A left click on the header should toggle that feature, and other clicks should still expand or collapse the section.

In NestedWidget's mouse handling, a press whose Y falls in the header band (0 through HEADER_HEIGHT inclusive) with button 0 or 1, while the widget is enabled, calls toggleExpanded and consumes the event. Other buttons fall through to the children. Per the new comment, a nested object's own "enabled" field gets no row below the header. So the header is the only place to act on it, yet every left or right header click only opens or closes the section.

I'll split the behaviour: button 0 calls toggleMasterFeature when value is non-null and its class declares a field named "enabled"; otherwise I keep toggleExpanded. Button 1 keeps expanding and collapsing, so sections with a master switch can still be opened.

getDeclaredFields only looks at the concrete class, so an "enabled" field inherited from a superclass won't count. That probably needs a look. I should also confirm toggleMasterFeature exists on this widget or its parent and does what the name suggests.

A test should check three cases. A left click on row 16 of an object with "enabled" toggles the feature without expanding. A right click still expands. A left click on an object without the field expands.